Request and response logging uses field names that don't match across the export entities and services: response records carry request-style status names and a different link name, and DTO mapping is tied to one service. Names and mapping should be consistent and shareable between services.

Right now `RequestService` turns `ExportRequest` entities into `ExportRequestDto` by calling a `toDto(entity)` helper. That helper is probably private to this service. The paged lookup, the save path and both update paths all go through it. `LoggingServiceImpl` builds `ExportRequest` with `direction` and `ExportResponse` with `exportRequestId`, `direction`, `reqStatusNum` and `reqStatusCode`. `RequestService` already passes `msgType` for the request, so the two services disagree. I'm aligning everything on `msgType`, `requestId`, `resStatusNum` and `resStatusCode`, and making the mapping an extension on the entity (`entity.toDto()`) so any service can import it. I'm not copying the helper into each service.

In the save path the nested call becomes `repository.save(...).toDto()`. Whether `save` is typed nullable here still needs a look, because `LoggingServiceImpl` uses `?.id` on it. The extension has to produce exactly the fields the old helper did. Tests should pin that the returned DTOs are unchanged for all four methods. They should also check that `LoggingServiceImpl` writes responses with `resStatusNum` 3 and "SUCCESS" on success, 4 and "FAILED" on error, and the right `requestId`.